Completing a cloud drive purchase does not refresh the screen. The volume list and assets stay stale, and the success event and dialog never reach the user. The payment-result handling needs to drive the real cloud drive refresh so a successful purchase is reflected right away.

Right now `CloudDrivePayCallback` is private to its file. The click listener that starts the payment can't construct it, so it names some other callback type. On success, the callback launches `activity.getVolumes()` and `activity.getMyAssets(true)` in two separate coroutines. Those are probably not the activity's real cloud drive refresh paths. The asset refresh that honours a pay-success flag is the `cloudDriveGetMyAssetsCoroutine` extension. It posts `CloudDriveInfoEvent` and shows `CloudDrivePaySuccessDialog`, but only when `userDiskInfo` is non-null. It is private as well. The volume refresh probably belongs to `getCloudDriveVolume`, but I still need to confirm that.

I'll make the callback and the asset extension internal. The click listener then builds `CloudDrivePayCallback` directly, and success calls `getCloudDriveVolume()` and `cloudDriveGetMyAssetsCoroutine(true)`. I'm keeping them as two independent launches on `lifecycleScope`, so one failing doesn't block the other, and both still cancel with the activity. I'm not putting this on a global scope, because it touches views.

A test should pin down these cases:
- Both refreshes run after a successful payment, and the assets refresh gets `true`.
- The event and the dialog appear when disk info exists, and neither appears when it is missing.